In the home live list adapter, the code that sets each item's right margin repeats the same layout-params cast and reassignment in both branches. I'd like that logic tidied so the rule "only the last item gets a 16dp right margin, every other item gets none" is stated once, with no change to how the list looks.

Right now `onBindViewHolder` casts `binding.root.layoutParams` to `RecyclerView.LayoutParams` separately in each branch of the last-item check. The last item gets `setMargins(0, 0, DensityUtil.dp2px(16), 0)` and the rest get `rightMargin = 0`. Each branch then assigns the params back to the root so the view requests a new layout. Only the margin call really differs, so I'll hoist the cast above the `if` and do the single reassignment after it, moving the comments about why the cast holds and why the reassignment matters to those spots.

The behaviour has to stay identical. The last item still has left, top and bottom zeroed. Non-last items only get their right margin reset, so recycled views don't keep the 16dp margin. A check should bind the last and non-last positions on a recycled holder and confirm the right margins come out as 16dp and 0.